The code that reads machine options, arms and booms out of the database still builds its values with the old model type names: the metric/imperial length pair, the image entry, and the file-name/path holder. The model layer is moving to new names, and other database code (the insertion adapter and another query task) is being switched over in the same effort. This mapping code has to follow, otherwise the project stops compiling and callers get types that no longer match what the DAO declares. Reading behaviour, including how null lengths and missing images are handled, must stay the same.

Right now this query code reads arm and boom lengths from two columns, a metric one and an imperial one. If both are null, the length is null. Otherwise it builds a FloatIntPair from the two values. It does this for the arm and boom of ResultMachineOption, and for the length of each BoomModel and ArmModel. The two grouped queries build a LinkedHashMap from the model to an AttachmentEntry. A row whose imageId, thumbnail file name and path, and zoomed file name and path are all null maps its key to null. Any other row builds two ImageFile objects, one for the thumbnail and one for the zoomed image, wraps them in an AttachmentEntry, and puts it in the map only when the key is not there yet.

The old names are going away. There is a new ImageModel class that extends ImageSet and takes (imageId, thumbnail, zoomed), with both images typed as ImagePaths. The length pair is becoming MeasurementPair. The other database code is already switching in step: the insertion adapter reads arm.length and boom.length as MeasurementPair, and the other query task builds ImagePaths and ImageModel. If this file keeps the old names, it no longer agrees with the model classes or with its own DAO signatures.

I'll do a straight type substitution and leave the logic alone. The new constructors take the same arguments in the same order: a metric and an imperial value for the pair, a file name and a path for ImagePaths, and an id plus thumbnail plus zoomed for ImageModel. So each call site only changes its type name. I could keep the old classes as thin subclasses or adapters so this file would not have to change. But Java has no type alias, so that leaves two names for one concept and the map value types would still disagree with the DAO. A clean rename everywhere is simpler.

The null handling must come through unchanged. That covers the "both length columns null means null pair" rule, the all-five-image-columns-null rule that maps a key to null, and the containsKey guard that stops an image from replacing an entry already in the map for a key. I also need to keep the argument order in ImageModel: thumbnail comes second and zoomed third. Mixing them up would still compile, because both are ImagePaths. The other query task builds the zoomed model first but still passes thumbnail before zoomed, which is the order to follow.

Other places have to agree with this. The Map<BoomModel, …> and Map<ArmModel, …> return types become ImageModel-valued, so the DAO method declarations need the same value type. BoomModel, ArmModel and ResultMachineOption take the length in their constructors, so their field types probably need to be MeasurementPair; I should check. The insertion adapter reads length.metric, so MeasurementPair needs that field visible the way FloatIntPair had it. Anything that used to accept an AttachmentEntry should be checked too. ImageModel is a subclass of ImageSet, so consumers typed against ImageSet still work, but ones typed against the removed name will not.

A test should insert arms and booms and read them back through both grouped queries. It should check that a row with both length columns null gives a null length, and that a row with just one of them null still gives a pair. It should check that a model with no image maps to null, that a model with several image rows keeps the first one, and that the thumbnail and zoomed paths land in the right slots of the ImageModel. The machine option query should return arm and boom lengths as MeasurementPair with the metric and imperial values kept as they were.